Several public methods on ShapeObject have names that say something different from what they return, and this misleads anyone reading or calling them. getZOrder returns the shape's fill-type kind, which the code compares against 32 or 1; it has nothing to do with stacking order. getScaleRatio and getScaleFactor return a size and an offset relative to an area or parent group, not scale factors. getBoundsWithRotation reads the anchor coordinates as chart units, and its name does not say that. Each method should be named for the value it actually returns, with behaviour left exactly as it is.

Today getZOrder simply returns getFillType(). Its one use in this file is in the height calculation for group children, where the height is capped at the group's larger side when the value is 32 or 1, and the comment there already calls this the "kind". getScaleRatio is documented as size relative to chart units (mode 2) or pixel size over the area (mode 1), so it is a relative size, not a scale. getScaleFactor is added to the grandparent group's height in the nested-group fallback, so it behaves as an offset. getBoundsWithRotation starts by reading the anchor's x, y and x2, which are chart-unit coordinates. None of these names tells a reader what comes back, and "ZOrder" is actively wrong.

I am only renaming. The bodies, the `(int)` truncation, the `- 0.5` and line-weight adjustment, and the `height > largest` cap all stay untouched, so behaviour should be identical. The names I am choosing are getShapeKind, getRelativeSize, getRelativeOffset and getChartUnitBounds. They follow the vocabulary already used in the code's comments and javadoc rather than inventing new terms. I could keep the old names as deprecated delegates, but that would leave the misleading names in the public surface. A straight rename is cleaner, provided nothing outside this class depends on them. I still need to check the rest of the project for callers, because these methods are public and any external use would stop compiling.

Inside this class, the nested-group height code calls both getScaleFactor and getZOrder, so those call sites and the comment mentioning the "scale factor" must be updated together. No tests need new behaviour. At most, any existing test that calls these methods by name needs updating. A sensible check is that the group-child height, including the zero-height fallback and the kind 32/1 cap, gives the same results before and after the rename.